The alert dialog composables in the dialogs package compile to a JVM class whose name follows the source file name. Their method names can also change under the compiler's rules. Java callers, keep rules and stack traces need fixed, readable names that survive file renames and refactors.

Right now the file has no file-level JVM name, so AlertDialogWithIcon, AlertDialogWithMedia and AlertDialogSimple land in a facade class named after the file with a Kt suffix. The names of the methods themselves are left to the compiler. If any parameter is a value class such as Dp, the name probably gets mangled. I want to give the file its own facade name and pin each function to its own name with @JvmName. That way the JVM surface is stated in the source and does not depend on the file name.

The facade name has to be unique within the package. Sibling dialog files are getting DialogComposables and AlertDialogVariants, so this one takes a third, distinct name, and there is no clash that would need @JvmMultifileClass. Any Java code or keep rule that still refers to the old Kt class needs a look and an update. A test should use reflection to check that the new facade class exists in the dialogs package and has methods with exactly the three composable names.